Dialogs across the driver app go through an in-house builder wrapper, `MaterialAlertBuilder`. That wrapper is imported from several different packages and exposes odd internals such as `dialogBuilder.e()`. Dialog construction should rely directly on the standard Material Components alert dialog builder, so that dialog code is consistent and easier to maintain.

The branch-6 case in `MultiBranchLambda` casts its argument to `MaterialAlertBuilder` and calls `applyDefaults()`. It sets the title through a `title` property and the message through `setMessage`. When both message and title are non-empty, both get set. When only the title is non-empty, the title text is used as the message. The callers in `BaseActivity` and `BaseFragment` build that wrapper and reach into `dialogBuilder.e()` to get the `AlertDialog`, which is unclear and fragile. So I am moving everything to `MaterialAlertDialogBuilder`. The base classes then create the dialog with `create()`, and the configuring lambdas receive that type.

Here I change the import and the cast, and replace the `title` property assignment with `setTitle(title)`. The message logic stays as it is. `applyDefaults()` is still called on the new builder type. It is probably an extension function, and I need to check that it has been retargeted to `MaterialAlertDialogBuilder`, or the code won't compile. Any other lambda branch that casts to the old type needs the same update. A test should confirm three things: with both strings present, the title and message are set separately; with only a title, it appears as the message; and the cast succeeds with the builder the base classes pass in.